A user whose app still has a version 1 database can end up with an incomplete schema after updating to the current release: the upgrade does nothing for them, so later reads (for example, the radio list) break. Upgrading from version 1 should produce the current columns while keeping existing rows.

Right now onUpgrade runs each branch only for an exact old/new pair. The first branch needs oldVersion == DATABASE_VERSION1 and newVersion == DATABASE_VERSION2. So a device going from version 1 straight to a later version probably matches no branch at all. Its Radiot table then never gets ActiveStatus, and the positional cursor reads expect that column. The smallest fix is to let the first branch accept any newVersion >= DATABASE_VERSION2. The other branch stays limited to 2 → 3. A cleaner option would be stepwise "oldVersion < N" blocks, but I'm keeping the existing shape.

One thing still needs a look: a 1 → 3 upgrade now skips the 2 → 3 branch, so the first branch's statements must by themselves give the full current schema. I also need to rewrite the comment so it no longer says every branch is an exact pair. A test should build a version 1 database by hand with the old CREATE statements and insert a radio row with an image. It should then open the helper and check that the row reads back with its name and status 1, which comes from the DEFAULT 1.